The colour-vision constants that pick which information page or plate set to show are reached in inconsistent ways. The information screen goes through one holder with positional getters, while the check screen goes through another holder with category-named getters. Because of this, it is hard to be sure that every screen agrees on which id means which page. The launcher needs to start the right screen with the right id for all twelve entries. I want every screen, and the tests, to read the page and plate-set ids and their intent keys from one consistent place. Page selection and titles must behave exactly as they do now.

Today InformationActivity reads everything through CheckConstants.INSTANCE. That covers the default value of infoType, the intent key passed to getIntExtra, and the four comparisons in each of initData and initViews that choose the toolbar title and the explanatory text. CheckActivity picks its plate lists through CheckConstants.Companion with getters such as getSimpleNumberA and getSimpleNumberB. So two handles and two naming schemes describe what should be one table of ids. That is fragile, because the comment in CheckActivity already warns that the branches compare by value and each id must be distinct.

The root problem is that there is no single agreed entry point. A launcher that binds twelve rows to two target screens has to pass exactly the ids those screens compare against, under exactly the keys they read. With two access paths, nothing ties the sender to the receivers. I am settling on one accessor object, CheckConstants.ACCESSOR of type CheckConstants.Accessor, with positional getters: getFirstId through getFourthId for the information pages and getFifthId onward for the plate sets, plus getInformationKey and getCheckTypeKey. The tests call CheckConstants.getInformationKey and getCheckTypeKey statically, so those static forms need to exist as well, and they must return the same values as the accessor. I still need to look at CheckConstants itself to make sure both paths share one source of values.

I could keep INSTANCE here and only fix CheckActivity, or rename everything to category names like getSimpleNumberA. But MainActivity holds one local reference to the accessor and walks the ids in order, and that reads most clearly with positional names applied uniformly. Keeping two handles alive would bring back the very mismatch I am trying to remove. In this file the edit is purely mechanical: every INSTANCE becomes ACCESSOR and the getter names stay the same. The titles and the long explanatory strings stay untouched.

Some behaviour must survive unchanged. The field initializer still defaults infoType to the first id before initData runs. A missing extra still falls back to the first id through getIntExtra's default. An id matching none of the four still leaves the toolbar without a title setup, and initViews then leaves both explain strings empty. I am not changing that fallthrough now; it just has to behave as before. The fourth page still hides both section titles and empties the weakness text.

Elsewhere, CheckActivity's plate-set branches switch to getFifthId, getSixthId, getSeventhId and the rest. While I am in that file I will give the dialog builder and snap helper their readable androidx names: AlertDialog.Builder with setView and show, and PagerSnapHelper. MainActivity comes in as the launcher. It binds rlInformation, rlFromReson, rlFeature and rlColorWeakness to InformationActivity under the information key. It binds the eight plate rows to CheckActivity under the check-type key, launching through ActivityStarter. Any other callers of INSTANCE or Companion probably need the same update, so I will search for them.

For tests, the launcher test clicks each of the twelve entries in order. It asserts that the first four start InformationActivity and the rest start CheckActivity, and that the extra under the matching key equals the entry's position plus one. That pins both routing and numbering. The InformationActivity test opens the screen with each page id through the information key. It should check that the toolbar title and the text correspond to each page, and that the fourth page hides its section titles. It should also cover an intent with no extra landing on the first page.